When a viewer leaves the live-stream screen, for example by pressing Home or switching apps, the stream can start playing again in the background. This happens when a stream status message, a player info event, or a delayed resume fires after the screen has been paused. Audio then keeps going while the user is elsewhere. Playback should only start or resume while the screen is in the foreground. Position restore on return should keep working as it does now.

Right now onPause saves `videoView.getCurrentPosition()` into `savedPosition`, and onResume seeks back to it. However, three other places call `videoView.start()` unconditionally. One is the branch that hides `pauseTipView`, `headImage` and `progressBar`, sets `liveStatus` to "1" and schedules message 1 after 2000 ms. Another is the info-event case 704, which hides the head image and progress bar. The third is the handler's case 1, which either resumes with an existing `pullUrl` or calls `startPlay(joinData.pull_url)`. All three can run asynchronously after onPause. A network callback, a player info event, or the delayed message 1 reaches them and restarts the video even though the activity is in the background.

I plan to track the lifecycle state myself: set a `paused` field to true in onPause and back to false in onResume, and guard each of the three `start()` calls with it. The simpler route would be to cancel the pending handler messages in onPause. That would only cover case 1, not the status branch or the 704 event, so a flag at the call sites is more complete. The UI updates and `liveStatus` still run while paused, so the screen is correct when the user returns. The `startPlay` path in case 1 stays unguarded. I still need to check whether it auto-starts playback, and whether onResume itself calls start after seeking. If it does not, a stream that became ready while paused would sit idle on return. A test should pause the activity, deliver message 1 and the 704 event, and assert that the video is not playing.